Code that reads the current settings goes through the `Settings` singleton in inconsistent ways. Some places use `instance` and others `INSTANCE`, and the values field is reached as `currentValues`, `current` or `settingsValues`. Every reader should use one accessor for the singleton and one for the current values. That makes the code easier to follow and keeps call sites in step with the class.

In ToolbarController the constructor caches `Settings.INSTANCE.currentValues` into `mSettingsValues`. `applyToolbarMode` reads `Settings.INSTANCE.currentValues.hideToolbar` fresh on every call, and that value still hides the toolbar even when bit 1 of the mode is set. Elsewhere, KeyboardViewHost uses `Settings.instance.currentValues`, ToolbarView uses `Settings.instance.current`, and BackgroundKeyboardView uses `Settings.instance` with `settingsValues`. I'm settling on `Settings.INSTANCE.current` everywhere. Keeping several aliases for the same state would only hide the fact that they are one object.

This is a rename only. The constructor still caches a snapshot while `applyToolbarMode` still reads live, and I'll update the comment to name `current`. The visibility expression stays as it is: 8 when the bit is clear or `hideToolbar` is true, otherwise 0. The null check in BackgroundKeyboardView that triggers lazy loading has to point at the same field too. Because other files still refer to the old names, I'll search the project for `currentValues`, `settingsValues` and `Settings.instance` to catch any I've missed. I'll also drop the unused `Settings.FEATURE_FLAG` read in LanguageUtil. A test should check that toolbar visibility still follows the `hideToolbar` value read at call time.